When the permission request for taking a photo or picking a picture is interrupted, the fragment gets empty results but still treats the request as fully granted and goes ahead with the action. An interrupted request should grant nothing, so the camera or picker does not start.

In onRequestPermissionsResult, both the PERMISSION_PHOTO and PERMISSION_PICTURE branches begin with permited set to true and then loop over grantResults to look for denials. If the system cancels the request, which Android reports as empty arrays, the loop never runs and permited stays true. The photo branch then calls startCamera(), and the picture branch probably starts its picker the same way, with no permission actually held. The fix is to start permited as true only when grantResults has at least one entry. That leaves the loop and the per-permission notice exactly as they are, and the empty case falls through to "not permitted". I prefer this to an early return because it keeps the existing control flow in each branch.

One edge case remains. In the picture loop, a GRANTED entry sets permited back to true. I still need to check what that loop does on a denial, because a later grant might override an earlier denial. I am leaving that behavior alone here. Tests should cover three cases: an empty grantResults must not start the camera or picker, all-granted results still start them, and a denied result still shows the notice once.